The click listeners that show and hide the background and brightness panels pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Comments have to explain that 0 means VISIBLE and 8 means GONE. The wanted outcome is that the code names the visibility states directly, so readers don't need to decode magic numbers, and behaviour stays exactly the same.

In HideLayoutsClickListener, after showImageSourceDialog or showSourceDialog, the branches for pea and pma set bgLayout and brightnessLayout to visibility 8. A comment notes that both panels end GONE "(8)". The literal works, but the reader has to know Android's constant values. Using the framework constants View.GONE and View.VISIBLE gives identical values, so the runtime behaviour doesn't change. This beats keeping the numbers and relying on comments, because comments and literals can drift apart. The comment can then lose its parenthetical number. The null checks that throw through Intrinsics and the surrounding catch stay as they are.

This is one sweep across the listener classes, not a single file. HideLayoutsRefreshListener, ToolbarActionClickListener, BackgroundToggleClickListener and LayoutToggleClickListener use the same literals in setVisibility, and all but HideLayoutsRefreshListener also use them in the getVisibility() == 0 checks. The comments in all but HideLayoutsRefreshListener also mention "VISIBLE is 0" and "GONE (8)", so those need rewording too. Other files probably use the same pattern and still need a look. No new test is strictly needed. An existing or simple UI test could confirm that both panels end GONE after the source-dialog click, whatever state they started in.